The click listener that dispatches theme actions is hard to follow. Its constructor takes parameters named obj, obj2, i and obj3. onClick then copies the fields into locals whose numbering runs backwards (obj3 is the first argument, obj the third), so each cast looks like it lands on the wrong argument. I want the code to read plainly and to match the comments, with no change in behaviour.

Right now the constructor stores obj into firstArg, obj2 into secondArg, the int i into action and obj3 into thirdArg. onClick then copies them back out in reverse: obj3 holds firstArg, obj2 holds secondArg, obj holds thirdArg. It switches on that local copy of action. Case 0 casts firstArg to ThemeDetailActivity.ThemeListAdapter, secondArg to ThemeBean and thirdArg to ThemeLatestViewItemBinding. The default case casts firstArg to SearchResultItem, secondArg to SearchItemBinding and thirdArg to ThemeSearchMainActivity.SearchResultAdapter. The calls are correct, but the reversed local names make them look swapped against the comments.

I'll rename the constructor parameters after the fields they fill, keeping the parameter order (first, second, int action, third) so existing callers still compile. In onClick I'll drop the locals and use the final fields directly; since they are final, caching them buys nothing. I'll keep the cast order exactly as it is. Reordering the constructor to put action first would read better, but it would mean touching every call site and would risk silently swapping arguments, so I'll leave it. Callers still probably need a quick look to confirm they pass arguments in the order the comments describe. A test should build the listener with action 0 and with some other action, click it, and check that each handler gets the right objects in the right slots.